The stock ranking page, opened from the "行情" button in the bottom menu, no longer builds. It still uses the old market-info classes, the old menu item type, and method and field names that the list base class, the tab bar and the config object no longer have. The page should work again. It should rank the first configured market by change. A tab should switch the market, and a tap on a sortable column title should sort by that column. The "其他" tab should list the remaining configured markets and load whichever one is picked.

The ranking activity is written against an API that has moved. It imports MarketInfo and MarketInfoManager from the old quote data packages and uses MenuItemInfo for menu entries. It fills columnFieldIds and columnKeys and keeps the market in currentMarketType. It also calls loadMarket, tabBar.setCurrentTab, tabBar.refresh and getParamConfig().getConfig, and it overrides onMenuItemClick, getTabTitles, getTabLayout and getHorizontalIds. The list base class now declares columnIds and columnIndexes with their meaning documented, and it holds marketType, currentMarketName, sortFieldId and sortType itself. The menu model is now MenuItem2, and MenuItemUtils.getMenuItems returns MenuItem2 objects built from QuoteInitData. So the page is out of step with everything it depends on, and it has to be brought back in line.

I want to keep the page's behaviour and change only what it binds to. That means no rewrite of its market logic. The column tables stay the same: fourteen titles, fourteen sort ids, fifteen request fields and fifteen column indexes, with the default sort on 10057 and sortType 3. Only the field names become columnIds and columnIndexes, and the two comments that name the array change with them. Market lookups go to QuoteInitData.getMarketInfo, and the SDK's MarketInfo replaces the old one. BlockActivityPresenter is now imported from the callback package. The overrides take their current names: handleMenuItemClick, getBlockTitles, getContentGroup and getTitleWidths. Market changes go through switchMarket, and the tab bar is driven with selectTab and invalidate. I still need to check that these exact signatures exist on AbstractSinglePageHListActivity, BlockPageHost and the tab widget.

I could add shims on the base class that bring back the old names. That would hide the mismatch instead of fixing it, and it would leave two vocabularies for one concept, for example currentMarketType next to marketType. Renaming inside the activity is cheaper and clearer.

The menu handler needs care. MenuItem2.id is a String, so a switch on it cannot match R.string constants. The resource id now lives in nameResId, so the switch moves there. Market items are built with the three-argument MenuItem2 constructor, which stores the code type in data as an Integer. The cast to Integer and the narrowing to short stay as they are. When QuoteInitData has no entry for the code, I use item.getTitle(this). It returns the name when there is one and falls back to the string resource otherwise, so the "其他" items show their configured names.

Several edge cases stay as they are, and I should not make them worse. The sort_market string is split on "," and each entry on "-". An entry without "-" throws, and Short.decode also accepts hex and octal forms. getBlockTitles resets the current market to the first config entry every time it is called. When the intent carries a market name that is not among the tabs, it selects the slot after the visible markets, where "其他" sits. The switch of the config read from getConfig to getString has to return the same string, and that still needs a look.

A Robolectric test should open the page the way a user does: start from the splash screen, follow to the home page, tap "行情", and follow again. The test should then pin down three things. The first market's rows come out ranked by change. Tapping "深证A股" reloads that market, and tapping "最新" twice sorts by that column one way and then the other. Tapping "其他" opens a dialog, and choosing its first item loads that extra market alone.